The AMC directory bridge payload class names its JSON fields with a `JsonFieldName` annotation instead of Gson's standard one. The French keys "requete", "adressage" and "type_adresse" should be annotated the way the rest of the Gson-serialized models are, so that this class stays consistent with its neighbours.

Today `BridgeInvoiceAmcDirectoryData` imports `annotations.JsonFieldName` and uses it as a field target on `request`, `addressing` and `types`. That ties the wire names "requete", "adressage" and "type_adresse" to an annotation whose origin is unclear. Gson reads `SerializedName` for its own key mapping, and it is probably what serializes this bridge data. Nearby models such as `AmcDirectoryRequest` and `InvoicingSummaryInfoContainer` are moving to `com.google.gson.annotations.SerializedName` in the same effort. So I swap the import and keep the `@field:` use-site target, and the annotation still lands on the backing field that Gson inspects. The other option the code suggests, keeping a custom annotation with its own adapter, would leave this class as the odd one out.

`isModeProd` has no annotation and keeps serializing under its property name. The nested `AmcDirectoryRequest` has to carry `SerializedName` as well, or its keys would drift, and that conversion is happening alongside this one. `AmcDirectoryAddressing` probably needs a look too. A test should round-trip an instance through Gson and check for the French keys, including the nested request's "version", "editeur", "logiciel" and "version_logiciel".